In CobranzaBO, closing a collection (cobranza) can report success even when it did not finish. If changing a payment's state fails, the close keeps going. If an exception interrupts it, the result can still read "ok". Validating payments against an invoice folio that does not exist crashes instead of giving a clear error. Sorting collections by collection date gives inconsistent results when some dates are missing. The result messages should match what actually happened.

In the close routine, when the payment state change fails, res is set to an error message ending "No se pudo cambiar el estado del pago", but execution carries on to the later steps. The catch block only logs, so if res still holds "ok" when something throws, the caller is told the close succeeded. I will throw right after building that message so the remaining steps are skipped. In the catch, if res is still "ok" I will replace it with "error: No se pudo cerrar la cobranza."; any earlier error text stays. That keeps the specific message when there is one. A test should cover three cases: a failed state change, an unexpected exception after res was set to "ok", and a normal close.

In payment validation, a null oFactura skips the balance check silently. It then reaches the branch check, which, when SucursalPago is non-empty, reads oFactura.Sucursal and throws a null-pointer exception. I will add an error for that case, "No existe la factura " + Folio, using the same prefixing rule as the other messages. I will also guard the branch check with oFactura != null. The date comparator returns -1 whenever either date is null, which breaks the comparator contract: two nulls each come out as less than the other, and sort may misbehave. I will return 0 for two nulls, put a null first (-1) when only o1 is null, and return 1 when only o2 is null.